The virus-scan screen calls helper methods that don't match the rest of the app. Analytics goes through a `report` call while sibling screens use `Analytics.logEvent`. Preferences are written with an untyped `put`. The scan-finished broadcast goes through an EventBus method with the unclear name `m`. The screen should use the same analytics, typed-preference and EventBus calls as the other screens, so the shared helpers can be relied on and maintained in one form. Events, stored values and the broadcast message must not change.

Today the activity logs twice with `Analytics.report`. One call logs the return click on the result page, but only when `currentPage == 1`. The other logs the "page_show" event just before it swaps in the result fragment, and only when `fragmentManager` is non-null. When the scan finishes, `onScanFinished` does several things. It stores a formatted date under "virus_scan_finished" and the current millis under "virus_time", both through a generic `PrefsUtil.put`. It resets the privacy and net warn counts. It sends an `EventMessage(80004)` through `EventBus.getDefault().m(...)`. Neighbouring screens are moving every analytics variant onto `logEvent` and importing `org.greenrobot.eventbus.EventBus` by its real name, so this file needs the same treatment. Otherwise it probably no longer lines up with the shared helpers.

I'll switch both analytics calls to `logEvent` with the same event names and `Pair` arguments. The preference writes will use explicitly typed setters: a string for the date and a long for the timestamp. Other code reads stored times with `PrefsUtil.getLong`, so "virus_time" has to stay a long or those readers could break. The broadcast will use the standard `post`. The conditions around each call stay as they are.

A test should check three things. First, finishing a scan stores a string and a long under those two keys. Second, exactly one 80004 message reaches subscribers. Third, the two analytics events fire only under their existing guards.